In DialogOutsideTouchListener's onTouch, the local that holds the android.R.id.content view is called decorView, which is misleading because that view is the content view, not the decor view. The method also stores the dialog's result in a temporary before returning it. Tidy both for readability, with no change in behavior.

Right now onTouch looks up android.R.id.content and keeps it in a local named decorView. It uses that view's left, top, width and height, together with the left and top fields, to build the frame RectF. The name suggests the window's decor view, but the lookup returns the content view. Anyone changing the outside-touch bounds math could get the wrong idea about which view's offsets are being added. So I'm renaming it contentView. The lookup and the arithmetic stay exactly as they are.

At the end, the method assigns dialog.onTouchEvent(eventCopy) to a local closed and then returns it. That temporary adds nothing. I'll return the call directly, and the comment above it already explains that true consumes the touch. Both edits are purely cosmetic and stay inside this one method, so nothing else needs updating. Any existing test on outside-touch dispatch should pass unchanged.